The merchant job tests do not yet cover two things a seller does from the "mine" section. The first is binding an Alipay account for payouts. The second is renaming the shop in the shop editor. Either flow could break without any test noticing, for example if input is not saved or the screen does not close. The tests should check that a bound Alipay account ends up on the seller's store record. They should also check that a new shop name entered in the editor replaces the stored name for that store.

MerchantJobsTest already drives merchant screens with Robolectric. It builds the activity from its own intent factory, fills in the EditTexts, performs a click on the action view, waits for `a::isFinishing`, and then checks the backing data. The reset-password test follows this pattern, and I will copy it. Two flows have no test yet: binding an Alipay payout account in BinDingAliActivity and renaming the shop in ShopEditorsActivity. I need to import both activities.

For the Alipay binding I build the intent with `getBinDingAliActivityIntent(application, 2, 1, "")`. I think 2 and 1 pick the binding mode and source, but I need to check their meaning in the activity before I trust them. I enter an account name in `edittext_bin_name`, put `MERCHANT_PWD` in `edittext_bin_password`, and tap `textview_sign_bin_but`. Once the activity is finishing, I read the `stores` row with businessId "101" and assert that `alipay` holds the entered account. Checking the stored row is stronger than only checking that the screen closed, because it shows the account was really saved.

The shop editor loads the current name asynchronously. I have to wait until `shop_text` shows the seeded "绣坊小铺" before I edit it. If I skip that wait, the load could overwrite my input and the test would be flaky. That name is probably the fixture value for business 101, and I should confirm it. I then set "绣坊小铺新店", tap `tv_right_text`, wait for the activity to finish, and assert that `shopName` in the same store row matches. The factory method name `ShopEditorsActivityreturn` is unusual, but it is the existing entry point, so I call it as it is. No production code needs to change; this work only adds tests.